The 开始评估 button now opens section 1 (评估信息表) rather than the assessment hub. Tests that reach the hub through task 2003 (刘桂兰) therefore stop on the wrong screen and fail. The test helper that takes them there needs to get past the new first screen and still end on the hub, so those tests keep working.

Today openHub clicks 待评估列表, picks 刘桂兰, waits for PG202505220001, taps 开始评估, and then waits for 老年人能力评估表. With the start button now pushing AssessInfoScreen instead of GBAssessScreen, that last wait lands on section 1, so every test that uses openHub breaks. The task test helpers gain a shared passSectionOne that picks today's base date, answers 否 to 是否为复评, presses 进入下一项评估, and waits for section 2. I reuse it here rather than repeating the date-picker steps, and I extend the doc comment so the route this helper takes is written down.

After section 1, section 2 opens. I wait for 刘桂兰 so the elder's record has loaded before I leave. Then Espresso.pressBack returns to the hub, with a complete section 2, which is what the hub tests expect. I press back only after waiting for the form to finish loading, which leaves a complete section 2. The final wait for 老年人能力评估表 checks that the helper ended on the hub.